In the briefcase's notes tab, tapping a saved note does nothing, so a user who wants to correct or extend a note has no way to do it from the list. Tapping a note should open it in the note sheet with its current text filled in. Saving should store the edited text on the server, and the list should then show the notes as the server returns them, so what the user sees matches what is stored. Along the same screen flow, the brochure row menu should show the correct add/remove-from-briefcase entry and hide entries that do not apply.

Right now `SelectionFragment` builds `BriefcaseNoteAdapter` with a remove callback and an empty `{ }` for the third callback, which is the tap-on-note hook. Nothing is wired there, which is why tapping a row has no effect. On the data side, `BriefcaseNoteViewModel.fetchNotes()` always sends an empty `BriefcaseNoteRequest` through `briefcaseNoteUseCase.saveBriefcaseNote`, and `BriefcaseNoteRequest` has no fields. So there is no way to say which note changed or what its new text is.

The existing call already goes through the save endpoint and returns the note list. So I give `BriefcaseNoteRequest` optional `noteId` and `note` fields, and `fetchNotes` a request parameter that defaults to an empty request. Existing callers behave as before, and a single call both saves the edit and brings back the fresh list.

I could patch the edited note into `notes` locally and call `notifyDataSetChanged`, the way removal does. But then the list could drift from what the server actually stored. Re-reading the server's list is simpler and honest. The result arrives through the `briefcaseNoteResult` observer that is already registered.

The new `editNote` inflates the take-a-note bottom sheet via `LayoutTakeANoteBottomSheetBinding` and shows it in a `BottomSheetDialog`, then pre-fills `notesText` with the note's text. I still need to check that the layout has `notesText` and `btnSave` ids. On save, it dismisses the sheet, clears `notes` and shows the shimmer, the same as a reset refresh does. It then sends the note's id with the trimmed text. Clearing first matters; otherwise the reloaded notes would probably be appended after the stale ones. Passing `::editNote` as the adapter callback assumes the adapter calls it with the tapped `BriefcaseNote`; that is worth a quick look.

The test should tap the first row and check that the sheet shows "Ask about the space data". It should then change the text, press save, and wait for two notes again. Finally, it should assert that the row and the server's record for `n1` both hold the new text. The same test also drives the brochure row menu. The popup needs explicit visibilities for its entries, and the briefcase label should come from `inBrifcase`, so I assert those entries are shown and labelled before clicking.